NewShareData in com.belderix.iydcore.dao.comment is meant to carry one share payload per platform (WeChat friends, QQ, Qzone, Weibo) alongside the plain WeChat SimpleShareData. Today its platform slots and their getters and setters are declared with unrelated types: dialog click listeners, a dialog focus runnable and a user id parser. Callers that build real platform payloads cannot store them, and the class's own promise of one distinct, correctly typed slot per platform is broken. The slots and accessors should accept and return the matching per-platform share data types, so share flows can populate and read them.

Right now the four platform fields in NewShareData are typed as DialogFocusRunnable (WeChat friends), DialogConfirmClickListener (QQ), DialogCancelClickListener (Qzone) and UserIdParser (Weibo). These are all imported from com.belderix.iydtools.share.model. The matching getters and setters use the same types, so the only things anyone can put into these slots are dialog callbacks and a parser. That contradicts the class Javadoc, which says each field holds a share payload for its platform. The weChatShareData slot is different: it already uses SimpleShareData, and that import stays as it is.

Callers now build per-platform payloads with the constructor (image url, content, target url, title). The Weibo one takes an extra trailing argument. They then pass those objects to setWeiBoShareData, setWeChatShareData and the rest, so NewShareData has to take the same types. I'm going to retype each field, its getter and its setter to WeChatFriendsShareData, QqShareData, QzoneShareData and WeiboShareData, and swap the imports to match. I'm keeping one distinct declared type per slot instead of a single common supertype. That keeps the guarantee the comment describes: a QQ payload cannot land in the Qzone slot without a compile error. Field names, setter names and the null defaults all stay the same, including the odd weiBoShareData casing. This is a type fix, not a rename, and existing call sites keep compiling against the same method names.

The callers move together with this. RechargeNewResultActivity, BookShelfFragment and BookNoteShareActivity switch their imports and constructions from the older ExtendedShareItem, QqShareItem, QzoneShareItem and WeChatFriendsShareItem to the new data classes. Any other code that reads these getters probably expected the item types or the dialog types, so I still need to search the project for every use of getQqShareData, getQzoneShareData, getWeChatFriendsShareData and getWeiBoShareData. That includes the share dialog that consumes NewShareData.

Slots still start as null, so consumers must keep handling an unset platform. A test should build a NewShareData, set each platform slot with its own payload type and read it back unchanged. Setting only one slot should leave the other platform slots null.